When a row is removed from the atividades list in a ficha, the code that decides which entries of the "to add" list belong to that atividade is written out twice as one long inline condition. The two copies are identical today, but nothing keeps them that way, and they are hard to read and check. I want the rule written once and used by both removal paths, with a short description of what counts as the same atividade. Which entries get removed must not change.

In the view holder, two places walk a list of Atividade entries with an iterator and drop every entry that stands for the AtividadeFicha being removed. The second place walks mTodasAtividadesAdicionar, and the first probably does too. Both use the same condition. If the entry has a codigoAtividade, it matches when that equals the atividade's codigoAtividade. If the entry has none, it matches only when the atividade also has none and mesmoCod says the cods agree. There is also a second way to match: the entry's codigoAtividade equals the atividade's cod, compared through longValue() against intValue(). Everything sits on one line per copy, so a fix to one copy can easily miss the other.

I'll move the condition into a private method, mesmaAtividade(entrada, atividade), next to mesmoCod, since it builds on it. I'll add a short Javadoc giving the rule in words. I'm keeping the expression exactly as it is, including argument order and the long/int comparison, so this stays a pure refactor. The other tidy-ups made alongside this are the same kind of cleanup. Rewriting the rule more cleverly, say by normalising codes first, would risk changing which entries get removed, and that is not the aim here. Both call sites pass the list entry first and the AtividadeFicha second. Since AtividadeFicha is used where an Atividade is expected, it must be a subtype. The "removes every entry" behaviour comes from the loop, not the predicate, so it stays the same.

A test should pin down the matching cases. Both codigoAtividade are null and the cods are equal, which matches, while different cods do not. The codigoAtividade values are equal. The entry's codigoAtividade equals the atividade's cod. A non-matching entry stays in the list, and several matching copies are all removed.